The reward item class has fallen out of step with the code around it. Item instances are now created from ItemStatsParser, the reward object it fills has renamed its secondary-item and long-value setters, and store images are looked up through the store path helpers that the prop menu, the bonus list and the competition rewards already use. Reward items should build again and show the same store images as the rest of the game, so reward screens keep working.

Right now RewardItem.ofNewInstance takes a RivalVariableItem and passes it to item.newInstance. The method that converts the reward calls setResourceItem and setSavedQuantity on the target, and getImageKey chooses among getBuildingImagePath, getPropImagePath, getCrateImagePath, getSourceItemImagePath and getItemImagePath. Other screens now use ImagePaths.storePropPath and storeItemPath, and GameState carries an ItemStatsParser list, so this class is the odd one out. It probably no longer compiles, or at best asks for images by a different naming scheme than the rest of the store does.

The fix is to follow the new names and not to add shims. ofNewInstance takes an ItemStatsParser. The target's setters become setSecondaryItem and setExpiryTime, still given resourceItem and Long.valueOf(savedQuantity). Passing a saved quantity into something called expiry time looks odd, so I want to check that the target field really means the same thing. getImageKey keeps its order of building, prop, crate, source item, item. Buildings use storeBuildingPath, props use storePropPath, and crate, source item and plain item all go through storeItemPath, because crates and source items no longer have helpers of their own. The null result for an item with an empty mBaseCacheKey stays.

Callers of ofNewInstance need a look to make sure they pass the parser type. A test should check that getImageKey returns the expected store path for each branch, and null when nothing is set and the item has no cache key. It should also check that the converted reward carries the secondary item and the long value.